The FAQ sheet click listener types its dialog field and constructor parameter as com.google.android.material.bottomsheet.h. That name is unclear and tells a reader nothing. The listener should declare the bottom sheet dialog under its real, readable Material class name so the code is clear and matches the library's public API.

FaqSheetClickListener keeps a HomeActivity_Depriicated context and a dialog, both set from its constructor. The dialog is declared as com.google.android.material.bottomsheet.h. The parameter is already called bottomSheetDialog, so the intent is plain, but the type name is unclear and relies on something other than the library's public class name. I am replacing both the field type and the constructor parameter type with com.google.android.material.bottomsheet.BottomSheetDialog. Nothing else in the class changes: the field names and the assignments stay the same.

I am not adding an import or wrapping the dialog in a new type. The fully qualified name keeps this edit the same as the matching edits in the other listeners and resolvers, such as TestResultClickListener and PlansBackKeyListener. Whoever constructs this listener probably passes a BottomSheetDialog instance, and I still need to check those call sites so the build compiles. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that tapping the FAQ sheet still reaches the same dialog.